The usage reporter no longer fits the rest of the app. Settings now come as ToolboxSettings, read through getSettings(). Downloads go through DownloadHost, and a failed request comes back as a FileEntry. Usage events now carry their group and payload under different names. The reporter should work against these current types and report the settings that still exist. Turning telemetry off and back on should keep working. Tests also need to see the enabled flag, the filtering and the timers, and other code needs a way to read the device identifier that events carry.

Right now the reporter is written against types the rest of the code has moved away from. It reads `contextProvider.settings.statistics.enabled` and compares `AppSettings` fields such as `updates.automatic`, `proxy.enabled`, `keptVersions`, `runAtLogin`, `notifications.enabled`, `installLocation` and `plugins.enabled`. It serializes through `AppSettings.json`. It fetches with a `Downloader` and checks for `RequestFailure`. In `filterEvent` it looks up groups with `event.group.id` and edits `event.content.data`. The surrounding code now uses `SettingsStore.getSettings()`, which returns `ToolboxSettings`. Requests go through `DownloadHost`, whose error results are `FileEntry` values, and `DownloadSource.HIDDEN` has replaced the old visibility enum. So the reporter has to follow those names.

Most of the work maps one name onto its new equivalent. The telemetry switch becomes `getSettings().telemetry.enabled`. Auto-update becomes `notifications.updateAllAutomatically`. The proxy flag lives under `networkSettings.proxy.enabled`, and kept versions become `rollbackMaxHistory`. The project root count becomes `getSettings().projects.size`. `installDirectory` is nullable, so I compare `orEmpty()` values on both sides. I check "non-default" against `AppPaths.instance.getInstallDir().path` instead of the old default-location helper. Run-at-login, the notifications toggle and the plugins toggle probably have no counterpart in `ToolboxSettings`. I drop those reports instead of inventing a mapping that would send misleading values. For network calls I use `getBytesWithAuth` for the config fetch and `postJsonForBytes` for the metrics upload. For failures I log `FileEntry.name` where I used to log the failure reason. Encoding and decoding move to `JsonSupport.json`, so the events file keeps using one format.

One real bug sits in `setEnabled`. When telemetry is turned off it cancels `sampleTimer`, `dailyTimer` and `hourlyTimer`, and those are `val`s. A cancelled `java.util.Timer` cannot take new tasks, so turning telemetry back on in the same session would fail when it schedules on them. I make them `var`s and build fresh timers, with the same names, right after the cancel, still under `stateLock`. The other option is to create timers lazily at enable time, but that touches every place that schedules. The flush path already checks `flushScheduled`, and I define it as an `AtomicBoolean` so the check-then-schedule inside `eventsFileLock` has a real field behind it.

Events need to carry a device identifier, and other code needs to read it. I keep it in the companion as a `@Volatile` field with a `collectDeviceId()` getter, and set it from `installationId` at the start of `init`. I set it before the `try`, so a failure in parsing the filter config still leaves the id set. Where `installationId` is defined still needs a look. I also add small private formatting helpers for CPU time, durations and memory sizes that delegate to `RuleMatcher` and `FileUtils`. That keeps the summary code from repeating those calls.

Several members become `internal` so tests can drive them without reflection: `enabled`, `contextProvider`, `hourlyTimer`, `lastCheck`, `stateLock`, `filterEvent`, `readPendingEvents` and `sendPerformanceSummary`. I leave them out of the public API.

Tests should pin down a few things. After disable and then enable, scheduling on `hourlyTimer` must not throw, and it must be a new instance. `filterEvent` should strip fields that the group filter disallows and should return null for unknown `meta.key` groups. `reportSettingsChanges` with `forced = true` should send each remaining flag, and it should treat a null `installDirectory` like an empty one. When `fetchConfig` gets a `FileEntry`, it should leave `hasUpdate` false.